When a list's last page is only partly full, paging back from it or asking for the current page returns the wrong items. Both should follow page boundaries: for 25 items at 10 per page, current is items 20–25 and previous is 10–20. Lists shorter than one page should come back whole.

Today previousPage and getCurrentPage work backwards from position by fixed multiples of pageSize. That only holds if position always sits exactly on a page boundary. After a partial last page, position probably ends at the list size, not a full page past the start. With 25 items, previousPage then starts at 5 instead of 10, and getCurrentPage starts at 15 instead of 20. A list shorter than one page has the same problem. getCurrentPage also always asks getPage for a full pageSize, which runs past the end of a partial page.

I'll take the start index from page numbers instead. previousPage uses (getPreviousPageNumber() - 1) * pageSize. getCurrentPage uses (getPageCount() - 1) * pageSize, and I still need to confirm that getPageCount returns the current page number and not the total. I keep the clamps at zero. The length passed to getPage becomes Math.min(pageSize, items.size() - newPos), so a partial or short page never reads past the end.

A test should walk 25 items to the last page and check both the current and previous slices. It should also check that a three-item list comes back whole from nextPage and from getCurrentPage.